The view binding classes look up their child views through a resource ID class called R.id_2. The normal one is R.id. This affects the device and sport module layouts: the sub setting item, the setting item, the dial adapter, the popup, and others. R.id_2 is not the standard generated ID holder, so these bindings probably don't compile or resolve against the project's resources. I want every binding to resolve its views through the standard R.id entries, so the layouts inflate and bind correctly again.

In DeviceModuleSubSettingitemBinding's bind method, a labelled missingId block runs a sequence of findViewById lookups. Each one first stores the ID in id and then breaks out if the view is null, so id ends up naming the first missing view. Every one of those IDs is read from R.id_2: firmware_tag, iv_lefticon, iv_righticon, rightcheck, rightlayout, rightswitch, tv_leftsubtext, tv_lefttext, tv_righttext and underline. It is unclear why the ID class has that name. The resource class the build generates exposes these as R.id, so the references probably fail to resolve. That is the whole problem, and nothing about the lookup logic itself is wrong.

The fix is to point each lookup at R.id with the same field name. I don't want to add an alias class or a mapping layer called id_2. That would keep the odd name alive and hide the mismatch. The order of lookups, the break-on-null behaviour and the RelativeLayout cast of rootView all stay exactly as they are. The only difference is which ID constants are consulted. Because id is still set before each check, the missing-view error still names the right view.

The same substitution is needed in the sibling bindings: DeviceModuleSettingitemBinding, DeviceModuleSettingAdapterDialBinding, PopupWindowBgBinding, the sport module item bindings, FragmentDeviceSettingBinding and the rest. One edge case is the camel-case recyclerView ID, which must match the layout exactly under R.id. I still need to check that every referenced name exists in the project's ID resources. A useful test inflates each layout and calls bind without an exception. A second test binds a view that lacks one child and checks that the error names that child's resource ID.